Comments across the data-binding classes refer to lifecycle methods by single letters (K, H, J), while the code calls invalidateAll, executeBindings and hasPendingBindings. Readers cannot connect the comments to the code. The comments should use the real method names.

In ItemGoodsBinding's constructor, the mDirtyFlags = -1L line has a comment saying the -1 does not last because "K() below sets the flags to 1". Nothing in this file is called K. The call that resets the flags is invalidateAll(). The same short letters turn up in the sibling bindings: H stands for executeBindings and J for hasPendingBindings. So every such comment points at a name a reader cannot find. I only want to fix the wording. I will not change the code, and I will not rewrite the meaning of the comments, because the explanation itself about the -1 being replaced by 1 is still valid.

I'll replace K() with invalidateAll() here and make the same kind of edit wherever these letters appear in other binding comments. That includes the flag Javadocs, the hasPendingBindings remarks and the notes about handler ordering. A few other files probably need the same sweep. A search for stray "K", "H" and "J" in comments should catch them. Nothing changes at runtime, so a normal build is enough to check it. No behavioural test is needed.